The match streaming state manager follows its own contract and event types. The broadcast view model instead expects a separate StateManager and a DefaultStateManager, and its components factory is typed on a different state. As a result, the streaming view model cannot be plugged into the broadcast screen. The goal is one shared state-manager contract and one event type across the broadcast feature, so the screen drives the real streaming state.

Right now MatchStreamingViewModel implements MatchStreamingViewModelContract and casts incoming events to MatchStreamingEvent, with ShowMoreEvent and RefreshEvent cases. BroadcastViewModel builds its state manager through a factory returning StateManager, defaulting to DefaultStateManager. MatchStreamingComponentsViewStateFactory is typed on StateManager.State. So two parallel abstractions describe the same thing. I'll make the broadcast contract the single one: an interface extending BaseViewState with the ExpansionState data class nested inside. MatchStreamingViewModel implements it and handles the broadcast ViewEvent, whose ShowMore and Refresh cases replace the old event classes. The other route would be to adapt StateManager onto the streaming contract, but that keeps both abstractions alive.

ViewEvent is internal today. Because the public handleViewEvent now takes it as a parameter, it has to become public. MatchStreamingPresenter and the components factory switch to the new ExpansionState, and the BroadcastViewModel default factory now builds MatchStreamingViewModel. Behaviour stays as it is. Both flags start false. "tvProvider" and the bookmaker type only ever set their flag to true, and any other type is ignored. Refresh launches in the event's dataScope. A non-ViewEvent passed to handleEvent still throws on the cast. Tests should pin all of these.